The ButterKnife view-binding class for the complaint request list item, like several sibling binding classes, looks up its views through a helper with unclear short names (a class `d` in `butterknife.c`, method `c`). That makes the binding code hard to read and probably ties it to something other than the ButterKnife library's public API. I want these bindings to use the library's standard, clearly named required-view lookup. Every field should bind to the same view id and type, and keep the same "field '…'" label when a view is missing or has the wrong type.

The constructor takes the target ViewHolder and a source View. It assigns each field with `d.c(source, R.id.…, "field '…'", SomeClass.class)`. That covers the CardView `layoutParent`, the product image and trash ImageViews, the title, unit, options and description TextViews, and the `guideline2` Guideline, which is bound so bindView can shift its offset at runtime. The argument shape, a source, an id, a description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can switch the import and the call name and leave every id, label and class argument exactly as it is. The behaviour stays the same, and the code then reads as ordinary ButterKnife binding.

I considered replacing the helper with plain `source.findViewById` and casts. That would drop the labeled failure, which the sibling classes' comments say is the point of passing the field name, so a missing or mistyped view would no longer fail at bind time with a clear message. Keeping the `d` alias keeps the unclear name. The typed lookup also covers `guideline2`, because Guideline is a View subclass, so that binding needs nothing special.

The same edit goes into the other ViewHolder bindings: product list item, home product list item and complaintable order line. Those files need care. ProductListItem also uses `d.a` for the untyped `divider` lookup and still imports `butterknife.c.b`, and both need a look so nothing else refers to `d` after its import goes. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. A second test should drop one id from a layout and assert that the failure message names the field.